The suite that shares one application context and store is fragile. The read-only test class also fires every scheduled timer job once and calls that an "empty store" check. Whether the store is really empty depends on which test classes ran first, and the jobs can change data that other classes count. That test should go, so the class covers only API reads on an empty store. Results should not depend on test order.

Right now ReadsAndTimersTest autowires GlobalAppTimerTasks and LocalAppTimerTasks. timersRunOnAnEmptyStore calls each job once: checkCertExpiry, purgeDeletedItems, the token and key-store clean-ups, sendEmails, checkAgents, checkScepServers, checkAcmeTokens, cleanUpScripts, cleanUpLocks, generateCrls and syncTasks. Its only assertion is that nothing throws. The class extends ApiTestBase, so it probably shares the store with the other API test classes. "Empty store" is therefore an assumption, not a guarantee. Jobs like purging and clean-ups can also delete or change records that later classes count from zero. The test says little and can couple classes through hidden state.

One option is to reset the store around it. That only moves the coupling, and the test would still assert nothing. I'd rather drop the test and the two timer fields. After that the timer imports and Autowired are unused in this file, so they go as well. The same concern applies elsewhere. IssuersTest needs an after-each clean-up of the certificate, request, key-store and generator collections, because other classes count those from an empty store. The OCSP responder test loses its certificate-timer case and the local HTTP listener it needed. Timer coverage, if still wanted, probably needs its own isolated setup, which I'll check separately. The remaining tests should pin down that approvals and certificate searches return empty results and that unknown certificates give 404, whatever order the classes run in.